The parameter names in the launcher storage management interface are meaningless placeholders like `flag` and `protectionlauncherconfig`. Anyone reading the interface or an MBean console can't tell what the boolean controls. Give the parameters descriptive names that match the implementation and the sibling license storage interface.

LauncherStorageMgrMBean declares `addLauncher(ProtectionLauncherConfig protectionlauncherconfig)`. It also declares `getLauncher` and `getLauncherKey` with a bare `boolean flag`. The boolean decides whether the lookup must match the version exactly, so I'm calling it `exactVersion`. The config argument becomes `aLauncherConfig`. LauncherStorageMgr already forwards its argument to the storage module under that name, so both sides will read the same. I'm renaming the same parameters in LauncherStorageMgr so the interface and the implementation agree. I'm also cleaning up its locals: the key string, the fetched config, and the names array.

These renames don't change any signatures, types or behaviour. Java ignores parameter names when matching overrides, so callers and other implementers don't need to change. It's probably still worth checking for anything that reads parameter names reflectively, such as JMX descriptors. The license storage MBean gets the same kind of cleanup in the same pass. No new test is needed beyond making sure everything still compiles and the existing behaviour holds.